The null-parameter checks and equality comparisons in SearchSuggestionEntity go through the helper class Preconditions2, as they do across the rest of the codebase. That duplicates what the Kotlin runtime already provides. These calls should use the standard Kotlin runtime helpers instead, matching the rest of the migration, with no change in behaviour.

SearchSuggestionEntity checks its non-null searchQuery argument in the constructor with Preconditions2.checkNotNullParameter. Its equals compares suggestionId and searchQuery with Preconditions2.areEqual. The same pattern appears in many classes, both in the com package and in the ru.belrolia.reader4 event classes. The aim is to standardise on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same arguments. I could keep Preconditions2 and change its internals, but routing every call to Intrinsics removes the duplicate helper from the picture.

Since the class sits in package com, Preconditions2 needed no import, so I add an import for Intrinsics. Semantics should stay the same: areEqual has to treat two null suggestionIds as equal, and the parameter message name "searchQuery" is unchanged. Other files need the same swap, and whether Preconditions2 can then be removed still needs a look. A test should pin down equals with null and non-null ids, and the exception thrown when searchQuery is null.